The ad-list code still casts each element returned by getData().get(i) to VocAdvsData, even though the list already yields that type. The cast is noise that can hide real type problems. The page-count dialog also uses an unclear local name, bf. The wanted outcome is cleaner, readable code with the same behaviour.

In TopicViewActivity the loop over mVocAdvs.getData() casts every element to VocAdvsData before checking for type "6". That loop shows the ad layout, loads the picture with Glide, and lets the last match win. Since getData() probably returns a list typed as VocAdvsData, the cast adds nothing. It also suppresses the compiler's help if the element type ever changes. I'll drop it. Keeping a cast "just in case" isn't worth it, because if the generic type were wrong, a compile error is better than a runtime ClassCastException. I should confirm getData()'s declared return type before relying on this.

The same redundant cast appears in ForumListView's ad loops and TabForumActivity's type "3" loop, so those change alongside. The (Drawable) cast on getDrawable in URLImageParser is also redundant and goes too.

In the page dialog I'm renaming bf to pageText. The empty-input toast "页数不能为空" and its check stay as they are. There is no behaviour change, so a compile plus a quick check that ads and the page dialog behave as before is enough.